The ad click listeners wired up in Activity_English22 and its sibling activities have names like EnglishOpenNhgfdxhAltListener, English22ClickListener or EnglishDirectThirdClickListener. These names say nothing about which screen and button they belong to or what a click does. The config keys primaryKey and secondaryKey are just as vague about which links they hold. Reading or changing the wiring is guesswork. I want each listener's name to say which activity and button it serves and what kind of action it performs, and the config fields to say what they hold. Every button must keep its current behaviour.

In Activity_English22, each of the eight buttons mBtq0 through mBtq31 gets its own listener, and each takes the activity in its constructor. The names have grown in an ad hoc way: "Alt", "Third", "2", "Open", "Direct". Nothing ties a class to the button it serves, and two unrelated screens could easily end up sharing a misleading name. After the listeners, the activity reads AppConfig.primaryKey and AppConfig.secondaryKey. It guards each with a null-and-empty check before setting up the primary and secondary groups. "Primary" and "secondary" describe a role, not the content, so a reader has to go look at where the values are set.

I'm adopting one naming scheme everywhere: activity prefix, then button id, then action, then ClickListener. That gives names like English22Btq0OpenNhgfdxhClickListener or English22Btq11ChromeTabClickListener, and the config fields become qurekaLink and gameZopLink. I'm choosing per-button names over a single shared listener that takes a button parameter. Keeping one class per button means behaviour stays exactly as it is and the change is a pure rename. The action suffix has to match what each class already does. For this activity, mBtq0 through mBtq3 open the same kind of target, and the "1"-suffixed buttons open a browser or Chrome tab. Nothing in the call sites tells me which listener does what, so I need to check each class body before picking its suffix. The name "Nhgfdxh" is unclear, so I'll keep it as it is rather than guess.

The same rename has to happen in English21, hindi21 and hindi22, each with its own prefix and its own set of buttons. The listener classes in app.ads have to be renamed to match. AppConfig needs its fields renamed, and every other reader and writer of primaryKey and secondaryKey has to move to the new names too. A leftover reference fails compilation, which is a useful safety net. The null and empty checks on primary and secondary stay unchanged.

Tests should pin down that every button still triggers the same action it did before. They should also check that the primary and secondary groups still show or hide depending on whether the renamed config values are null or empty. A check that each activity attaches a listener of the right class to each button would catch any swap made during the rename.